ActionDispatcher still reads fields that the notice and player record types no longer expose under those names. It uses notice.type for the switch and sound.id for the registry lookup. The dispatcher needs to compile and keep routing notices and finding players against the current types.

ActionDispatcher.execute switches on notice.type and dispatches cases such as 8 and 15. In case 15 it looks up the player with UserRegistry.getInstance().findById(sound.id) and falls back to findByName(sound.name) when that returns null. Around it, other screens are moving from WebPlayerRegistry to UserRegistry and from ServerMessage to Notice. In the current Notice the code field probably holds the message kind, and in PlayerRecord the identifier is probably number, not id. I still need to confirm both in those classes. I'm only renaming the field accesses, not changing the switch values or the fallback logic.

The name fallback stays as it is, so a record missing from the id lookup is still found by name. Case 8 still casts the last PendingAction and marks it processed. A test should pin down two things: that a notice with code 15 resolves the player by number first and by name second, and that code 8 still adds and flags the action.